The bus-bell and arrive-alert screens are full of redundant casts: `(Context)` on activities passed to `UserApp.createDialogBuilder`, `(String)` on map values compared with `equals`, and `(Object)` on string arguments. They add noise, trigger IDE and lint warnings, and keep an otherwise unused `Context` import alive. The code should read cleanly without them, with no change in behaviour.

In BellMainActivity, the activity is cast to `Context` before it reaches `UserApp.createDialogBuilder`, both inside the arrival handling and in the delete-confirm path. An `Activity` already is a `Context`, so the cast does nothing. `bellId.equals((String)bell.get("ID"))` narrows a value only to hand it to `equals(Object)`, which takes any object anyway. Sibling classes have the same habit: ArriveAlertDetailActivity, BellDetailActivity and DeleteAlertClickListener cast activities to `Context`, BellListCache and the two click listeners cast a string to `Object` for `saveUserData`, `setConfig` and `setValue`, and ArriveAlertDetailActivity also writes `aID.equals((Object)oID)`. I am cleaning all of them in one pass, because fixing just one file would leave the style inconsistent.

Dropping a cast on an `equals` argument cannot change the result for string or null values: `equals` dispatches on the receiver, and a null value still compares as false. Removing the cast on the `Object` parameters is only safe if `createDialogBuilder`, `saveUserData`, `setConfig` and `setValue` have no overloads that a `String` or `Activity` argument would now match better. That still needs a check in UserApp before I rely on it. Once the casts are gone, the `android.content.Context` import has no uses left in these files and should go too. This is purely a compile-level cleanup, so the test that matters is that the project builds and the dialog and persistence calls behave exactly as before.